When the sequence factory fails while the inserting state is being set up, any later insert with an autonumeric field crashes with a NullPointerException that processOperation does not catch. Inserting should instead retry getting the sequence source and show a proper error to the user.

Today the constructor of FormManagerInserting calls SequenceDAOFactory.getDelegate() inside a try. If that throws, it only prints a trace and leaves sequenceDAO null. Later, in processOperation, the branch for an autonumeric field calls this.sequenceDAO.getNextIdentifier(...) directly. With a null sequenceDAO that throws a NullPointerException, and processOperation does not catch it, so the user gets no useful message and the failure at construction time is effectively lost.

I want to keep the constructor as it is and fetch the delegate lazily right before it is used: if sequenceDAO is null, ask the factory again. That makes a transient factory failure recoverable. A persistent one now raises the factory's own exception inside processOperation, which the comment expects to reach its error dialog, and that still needs a look. I am not adding a null check that just skips the field, because that would insert a row without its key. The constructor comment has to describe this new behaviour. A test should make the factory fail at construction, then check two cases: one where it succeeds on the retry and the identifier is used, and one where it still fails and the error is reported instead of a NullPointerException.